The chat list in the game living screen uses a class named ChatAdapter, which is being renamed to ChatListAdapter so the name says clearly that it backs a list view. This activity still imports and builds the old name, so it needs updating to compile and keep showing chat messages as before, with no change in behaviour.

GameLivingActivity keeps a chatAdapter field typed as ChatAdapter. It builds it with new ChatAdapter(this) after turning off the divider on chatList, then hands it to chatList.setAdapter. The adapter class in the anchortooldemo package is being renamed to ChatListAdapter. Once that happens, the import, the field type and the constructor call here all refer to a class that no longer exists. The fix is a plain rename at those three places. The field can keep the name chatAdapter: it is private, and keeping it leaves any other uses of it in this activity untouched. I am not adding a type alias or a thin subclass under the old name. That would keep two names alive for one thing, which defeats the point of the rename.

Other activities or fragments that import ChatAdapter probably need the same edit, and I should search the project for any leftover references. I also need to check layouts and any reflection-based lookups. The constructor still takes the activity as its context, so I don't expect a signature change. No new test is really needed. A successful build, plus a check that chat messages still show in the living screen, covers it.